The singleton that holds our shared atlases, skins and label styles has a name, `CHanthenhi`, that says nothing about what it is. Every popup that pulls textures or fonts from it, including the slot history popup, reads worse for it, and new contributors have to dig to find where assets live. Rename the class to `Assets`, keeping the same `shared()` entry point and the same members, so that code reads `Assets.shared().atlasSlot` and so on. Screens must look and behave exactly as before. This is a naming cleanup only, with no visual or functional changes.

Right now `SlotHistoryPopup` gets everything it draws through `CHanthenhi.shared()`. That covers the `slot_popup` background, the `slot_text_lichsu` title, the separator images from `atlasSlot`, the `slot_x` close drawable from `skinSlot`, and the `popup_lucky` header bar and the `btn_trongsuot` row background from `atlasMain`. It also covers the `lblStyle36Bold` headers, the `lblStyle40` row labels and the `lblStyle46Bold` page number. Nothing about that lookup is broken. The problem is that the class name tells a reader nothing, so each of these lines is harder to read than it should be. The popups around it use the same holder: `SlotHistory` uses `atlasSlot2` and `skinSlot2`, `SlotRankGroup` uses `atlasSlot2`, and `RankingPanel` uses `atlasSlot`, `skinSlot` and `atlasMain`.

I want a plain rename of the holder to `Assets`. The `shared()` accessor and every field name stay exactly as they are. In this file that means swapping the import and replacing each `CHanthenhi.shared()` with `Assets.shared()`. Each texture, region index and label style stays the same, so the rendered result cannot change.

I considered keeping `CHanthenhi` as a thin alias or subclass that forwards to `Assets`, so call sites could move over gradually. I'm not doing that. The class is only ever reached through `shared()`, and two names for one singleton invite confusion about which one is real. I also chose not to rename the fields, for example `atlasSlot` to something more descriptive. That would widen the change to every consumer for little gain and mix two kinds of edits. The other unclear names this file imports, `Sautrongitm`, `Baotraingang` and `Trovefdya`, are out of scope and stay as they are.

The risk sits in what the rename touches outside this file. Every class importing `onjo.CHanthenhi` has to switch in the same change, or the build breaks. That includes the history and ranking popups above and probably many screens and loaders elsewhere. I still need to search for any reference to the name as a string, for example in reflection, logging or configuration, because the compiler won't catch those. The fully-qualified name changes too, so anything that keys on the class name would need a look. Both `atlasSlot` and `atlasSlot2` are in use, and each call site must keep the atlas it had. A careless search-and-replace could easily blur the two.

The layout logic here is left entirely alone. The header columns take 1/10, 3/10, 2/10, 2/10 and 2/10 of the 1600 px bar. `RowLSSlot` uses the same fractions, and each column is sized before the next is positioned from its right edge. None of that depends on the holder's name, and I'm not reordering any of it. The existing comments about fractions and ordering stay valid.

For verification, the main check is that the whole project compiles with no remaining reference to `CHanthenhi`. After that, I would open the slot history popup, the second slot history and both ranking popups. The backgrounds, titles, close buttons, header colour `24bc5b`, column widths, separators and page label should all render identically. If there is a screenshot or layout test for these dialogs, it should pass unchanged, since any difference would point to a call site that picked up the wrong atlas or style during the rename.